Reading from the USB connection can hang forever in a busy loop when queueing a request fails. The request also leaks if the flow is cancelled or throws. Closing a connection that never finished opening crashes. Reads should stop cleanly and close must always be safe to call.

The read flow builds a UsbRequest, initializes it on deviceConnection and endpoint, then loops while the coroutine is active. When queueing succeeds it waits on requestWait and stops on a timeout, a null, or a different request. When queueing fails, nothing happens: the loop spins again, allocates a fresh array, and retries without end. request.close() runs only after a normal exit from the loop. Cancellation, an exception out of requestWait other than the timeout it catches, or the collector throwing downstream all skip it. I'll add an else branch that logs "request queue failed" and breaks. I'll wrap the body in try/finally so the request always closes. A retry-with-backoff is possible, but a failed queue probably means the connection is gone, so stopping is more honest.

close() assumes the lateinit deviceConnection and deviceInterface are set. If opening failed partway, it throws UninitializedPropertyAccessException. I'll return early when deviceConnection isn't initialized, and release the interface only when deviceInterface is. Tests should check three things: the flow completes when queueing returns false, the request closes on cancellation, and close() on a half-opened connection doesn't throw.